A session run needs a handler for its events, built from the run's scope, its content block, the session and the session's frame clock. Today this callback class cannot hold all four or act in that role. It should accept them and quietly drop every event, since no composition exists to receive events.

Right now cc3 holds three objects and a kind byte. Its h method casts first to kl0 before checking the kind, and only then branches, for example on kind 6. A session run's handler would pass its scope as first, so that cast would probably fail. There is also nowhere to keep the frame clock. I'll add a fourth field and a five-argument constructor. The existing four-argument constructor will delegate to it with a null fourth, so every current caller keeps its behaviour and only the new role carries the clock.

In h, I'll check for kind 0 first, before the kl0 cast, and return v94.a, which is probably the unit value. Nothing is forwarded to the content, because there is no composition to hand events to. Storing the scope, block and session anyway keeps the role's inputs together for whoever builds it.

Tests should pin down three things. For kind 0, h returns v94.a whatever the argument and never touches first. The older constructor leaves fourth null. The other kinds still go through the kl0 path as before. Session setup code that builds this handler still needs a look.